The drawable references in the core module go through a holder called DrawableRes2, while the other resource holders have plain names. The task is to point ImageLoader2's placeholder and error drawables, and every other caller, at DrawableRes instead. That way the naming is consistent and there is one obvious place to find drawable ids.

ImageLoader2 builds one shared RequestOptions with mine_ads_item_placeholder as both placeholder and error drawable, at Priority.HIGH. It reads that id from com.zenvetia.core.DrawableRes2. The same holder is imported across the core module: by the ImageView extension defaults, the post-image layouts, the loading and version-update dialogs, the no-data layout, GalleryFragment and WechatShare. The "2" suffix is unclear and breaks the pattern of siblings like StyleableRes and StringResources. I'm moving everyone to DrawableRes.

The only change in ImageLoader2 is the import and the two references. The field names stay the same, so the loading behaviour stays the same. I have to update every caller at once, or the build breaks. I still need to check that DrawableRes actually provides every field callers use, including icon_send_post_delete and logo_activity_launching_bac. I also need to check that nothing still refers to DrawableRes2. A compile of the module is the real test, plus a quick check that placeholders still render.